In the browser fragment, when one of its three request flows fails, the error is handled and the loading view is dismissed, but the web page's callback never gets a reply. The page then waits forever. On failure, the page should receive an empty result so it can carry on.

In each of the three request flows, the onError branch calls e.handle() and then CommonLoadView.dismissAllViews(). It never calls the callback. The JS side asked for a list and gets nothing back, so it probably hangs or keeps its own spinner up. I want every failure path to finish the contract by calling callback?.onCallBack with a JSON-encoded empty list. I build it with GsonUtil.toJson(ArrayList<Map<String, String>>()), so the shape is "[]". That probably matches the list of string maps the success path sends, though I still need to check the success branch to confirm.

An empty array beats an error string or null because the page can handle it the same way as "no results" without new parsing logic. The callback is nullable, so the safe call stays. I call the callback before the dismiss, which is harmless. A test should force each request to fail and check that the callback receives "[]" exactly once.